Nothing checks what happens when an existing account signs in from a second device. That device has no device token yet. The server counts the account's devices, and the app should then record the account as multi-device and keep the new device token. Without this, we could lose multi-device status without noticing.

The login tests cover a plain login, empty fields and a wrong password. None of them covers a second device. After `AccountFlow.register`, a device token eventually lands in preferences, and `is_multi_device` reads false. I can simulate a second device without a second emulator. I clear `device_token` with `UserPreferences.putStringSetting`, then log in again through `AccountFlow.openLogin` and `openEmailLogin`. From the server's side, that login comes from a new device. I probably need to check how the login path sends the token and handles its absence. The server side of the device counting also still needs a look.

The test should pin down four things. The token is non-empty after registration. The flag is false before the second login. The flag becomes true after it. A device token is stored again. Both token and flag arrive asynchronously, so I wait with `AccountFlow.waitUntil` rather than asserting right away. Otherwise the test would be flaky.